Several shared Compose components take parameters named after one screen's meaning. The progress bar asks for leftAmount, leftDays, loseColor and winColor, and the animated container asks for slideTop. That makes them awkward to reuse and inconsistent with one another. They should take neutral, conventional names, and every screen should keep looking and behaving exactly as it does now.

In this screen's Content, NumberProgress gets state.progress, leftAmount as leftAmount, state.leftTrans as leftDays, the error colour as loseColor and the secondary colour as winColor. The transaction list is wrapped in WaveAnimatedContent keyed on state.dateLong with slideTop = true. These names describe a budget, not what the components draw. The two labels are really a start and an end, the two colours are really a track colour and a fill colour, and the flag really picks vertical motion. I'm renaming the parameters to start, end, trackColor, color and isVertical. I'm not wrapping the old names in adapters, because two vocabularies for one component would confuse things more.

This is a rename only. Each argument keeps its value and position, so the bar and the animation should look the same. Other call sites have to move in the same pass: the app bar's back action becomes onBackClick, HelpDialog's dismissal becomes onCloseClick, BanksDropdownMenu takes selectedBankName and onItemSelected, and CardIcon takes color instead of tint. The build should fail on any caller I miss. Still, I want a check, ideally a screenshot test, that the error colour still draws the track, the secondary colour still draws the fill, and the list still animates vertically when the date changes.